Unscheduling a workout clears the local offline schedule and reports result 986 to the caller before the server has confirmed removal. When the request fails, the app wrongly shows the workout as unscheduled. Local state and the result should change only after the server succeeds.

Right now the click listener clears the schedule in `offlineRepository.updateSchedule(workout, null)` and calls `activity.setResult(986)` before `apiService.removeScheduleWorkout` runs. The existing comments even say that local state reads unscheduled and 986 stands on error. That is the bug. If the request fails, `ScheduleErrorLogger` handles the error, but the offline copy and the result have already been changed. Whoever reads 986 probably treats the workout as unscheduled while the server still has it. The fix is to move both calls into the success `Action`, next to the toast and `close()`. That way they run only once removal is confirmed, on the main thread because of `observeOn`.

I considered reverting the changes in the error path instead. That leaves a window where the state is wrong, and it needs the old schedule value kept somewhere, so moving the calls is simpler. The analytics event still fires beforehand with status "success". I leave that alone here, though it probably deserves a look. Tests should check that on error the offline schedule is untouched and 986 is not set, and that on success both happen before `close()`.